The test where a product from the search results goes into the basket depends on test order. The app keeps one bag per process, so items an earlier test left there can change what this test sees. The test should start from an empty bag, as a fresh first start would.

The MainActivityTest test aProductFromTheResultsGoesInTheBasket launches MainActivity with a search for "runner", clicks the second result and follows the product page. The bag it checks against is the app's single cart, probably held on the JDApplication instance through its cartRepository. Robolectric keeps that application state across tests in one process. If an earlier test puts something in the bag, this test's assumptions about the basket contents are wrong, and whether it passes depends on which test ran first.

I plan to empty the bag right after launch, before the click. I'll build a cart manager over the application's own cartRepository with RepositoryFactory.createCartManager and call reset, which should leave the same bag the app uses cleared rather than a separate one. That needs imports for JDApplication and RepositoryFactory. I still need to check that reset really empties the shared bag and that the test's later assertions assume it starts empty.